The Standalone 5G view model, along with several other view models and repositories, hands Rx results back to the UI through a scheduler helper that has an unclear name. The phone-number formatting also relies on an unclear method name on PhoneNumberUtil. Callers need the standard library APIs here: RxJava's Android main-thread scheduler and libphonenumber's parse. That way order creation, order summary, OTP request and SIM activation results reliably reach the main thread, and the national phone number is parsed correctly. The code should also become readable.

Right now every Rx chain in Standalone5GViewModel ends with observeOn(a_2.a()), where a_2 is imported from an unclearly named package yz. The same call appears in the createOrder, order summary, OTP request and 5G SIM activation flows. In the phone-number path, the code calls pnu.t(nationalRegionCode, phoneNumber) and then formats the result as NATIONAL. It strips non-digits with the regex afterwards. None of these names are real APIs of RxJava or libphonenumber. Readers can't tell what the code does, and the code is tied to helpers that probably don't match the actual libraries.

I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers, aliased as a_2, so every call site only has to change from a() to mainThread(). Another option is to inline the fully qualified name at each observeOn, as most of the other files do. Keeping the alias gives a smaller edit, and it matches how SpherePinBaseViewModel handles its own import. For the phone number, libphonenumber's parse takes the number first and the region second. The current t call takes them the other way round, so I have to swap the arguments rather than just rename. A parse failure still throws as before, so the error handling around this code needs a look, but it doesn't need to change.

Other classes are moving their subscribeOn/observeOn calls to Schedulers.io() and AndroidSchedulers.mainThread() in the same way, so this file stays consistent with them. A test should check two things. First, that each success or error callback runs on the main-thread scheduler, which can be overridden through RxAndroidPlugins. Second, that a formatted input such as "8123 4567" reduces to the digits "81234567".